The property-form tests each repeat the same steps to answer the album picker: grab the started activity, create N coloured pictures in the cache directory, and send back a RESULT_OK intent with their paths. Consolidate this into one shared helper so the tests are shorter and stay in sync.

Today RepairTest, after tapping "从相册选取图片", fetches the next started activity via shadowOf(activity). It then builds eight blue pictures named pick0.jpg onward in the cache dir using PropertyFlows.picture, and feeds their paths back under the "select_result" extra. ComplaintTest does the same with two gray "noise" pictures. Only the name prefix, count and colour differ, so I'll add a static helper in PropertyFlows taking activity, name, count and colour. It returns the picked paths, since callers keep the list, probably to check uploads later.

PropertyFlows already owns picture(), so the helper belongs there rather than in a new base class. It needs imports for Activity, Intent, ArrayList and shadowOf. The tests drop the Activity, Intent and File imports they no longer use. Expected counts stay as they are: 10 items in RepairTest and 3 in ComplaintTest. The helper must run right after the album tap, while the album intent is still the next started activity.